In the balance callback, the local variable that holds the parsed balance is called `parseDouble`. That reads like the name of the method that produced it, not like an amount. This makes the positive-versus-"onYou" branching harder to follow. It should be renamed to say what it holds, and the displayed text and the branching must stay exactly as they are.

Right now the callback strips Arabic letters and double quotes from the response string and parses what remains with `Double.parseDouble`. It stores the result in a local also named `parseDouble`. That value decides the label: greater than 0.0 takes `R.string.toYou`, and zero or negative takes `R.string.onYou`. It is then passed to `ReportModel.formatAmount` in both branches. The name echoes the parsing call and hides that this is the balance amount, so I am renaming it to `amount`. This is the same kind of naming cleanup as `Result` becoming `status` and `defaultPass` becoming `storedPass` elsewhere.

The rename is purely local. I change the declaration, the comparison and both `formatAmount` calls together, and nothing else. The parsing expression, the strict `> 0.0` bound and the currency extraction with `replaceAll("[0-9]", "")` stay untouched. Behavior should not move at all. A test of the callback should still pin down that a positive response gets the "toYou" label, that zero gets "onYou", and that the formatted amount and currency text come out the same.